When a playlist file fails to load, the playlist manager leaves the status unchanged, so callers never learn that it failed. Separately, cancelling during expansion is reported, but the service then keeps working. A failed load should be reported as an error, and a cancelled expansion should stop there.

While loading, the code checks the loader. A successful read leads to FRESH (or another freshness state), and a missing file ends up in the FileNotFoundException handler as NOT_FOUND. When `loader.hasFailed()` is true, no branch sets a status, so whatever status was there before stays. I'll add an `else if (loader.hasFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`. A cancelled load should keep its current handling, since that case is probably reported elsewhere. I should check that `ERROR_LOADING` exists in the enum.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`. It then falls out of the if/else, and any code after that block still runs. I'll return right after nulling `playlist`, so a cancel ends processing and no success path or save can overwrite the status. Tests should cover two things: a failed read leaves ERROR_LOADING, and a cancel mid-expand leaves CANCELLED_EXPANDING with no later status change.